The factory that builds default values for the app's composition locals no longer compiles against the current code. It still uses old names for the toolbar style enum, the editor panel list and the control-type state, an HTTP client class that is not the one in use, colour constants read as static Java fields, and a plain slider-appearance constructor. Each index must build the same kind of default it is meant to, from today's types. The colour indicator default must keep its intended packed colour, and no sign-extended value.

Right now LocalValueFactory is a raw Function0 whose invoke switches on caseIndex and returns a default per index. Anything past 28, negatives too, falls to the default branch. Several branches reach for names that do not match the code around them. The default branch returns ImageItem.FONTLY, but the toolbar style enum callers hand to the toolbar local is ToolbarStyle, the same enum ScreenContent now provides through localToolbarStyle. Case 11 builds a list from EditorTool.values() and case 13 seeds state with EditorPanel.LAYOUT. The enum whose values make up the panel list is EditorPanel, and LAYOUT belongs to ControlType. So both imports and both uses need to move together.

The colour constants are the other big group. The code reads ColorValues.BACKGROUND, FOREGROUND, OVERLAY and BORDER as static fields and calls ColorValues.withAlpha(alpha, colour). Those values are Kotlin extension properties and an extension function on Color.Companion in graphics, so from Java they are getters on ColorValuesKt that take Color.Companion as the first argument. I switch every use in cases 2, 20 and 23 to that form. The other style holders, CheckDoneStyles and BuyNowStyles, are moving to the same pattern with s0.V_2Kt. I import graphics.ColorValuesKt rather than the app.ui.compose ColorValues typealias. That alias is only androidx Color plus an outline getter, and it has none of these constants. VideoPlayerKt.videoPlayerLocal is also a top-level Kotlin property, so case 5 reads it through getVideoPlayerLocal(), the way PlayWhenReadyCollector will.

Case 2 calls the SliderAppearance constructor directly, with a null in the second slot. CheckDoneStyles is switching to SliderAppearance.of with plain longs, so I use the same factory here and keep the argument order and the null. Case 22 moves from protocol.HttpClient to okhttp3.OkHttpClient. The comment that each call creates a new, uncached client still holds, and I keep it.

Case 27 is a quiet value bug as well as a compile issue. 0xFF00FF00 without a suffix is a Java int literal with the top bit set, so it is negative. If ColorIndicator takes a long, as a packed colour would, widening sign-extends it and fills the upper 32 bits with ones. Writing 0xFF00FF00L keeps the upper half zero, which is what the hex spells. I also give the class Function0<Object> instead of the raw type. TextEditorDefaults still passes new LocalValueFactory(23) into compositionLocalOf where a typed lambda is expected, and it is getting an explicit Function0 cast there. I want to check the other construction sites for the same need, since this class is probably built with other indices elsewhere.

I keep the odd branches as they are. Cases 3, 5 and 12 read a static value into a local and then return null or unit. Those reads may be there to force class initialisation, so dropping them would change behaviour beyond this task. The other null case keeps its comment that it has no side effect. Cases 11, 13 and 14 must still build fresh mutableStateOf with structuralEqualityPolicy on every call, so separate uses never share state.

A test should call the factory for every index from 0 to 28 and check the type of each result. It should also check that 29 and a negative index both return ToolbarStyle.FONTLY. Case 11 should yield a list equal to the EditorPanel values in order, and case 13 should hold ControlType.LAYOUT. Two calls to 11, 13, 14 and 22 should return distinct instances. The colour held by the case 27 indicator should equal 0x00000000FF00FF00 as a long, not the sign-extended value.